VolumeBuffer reads and writes its name and description, and fires its data-changed event, using raw string keys ("rcName", "rcDescription", "propData"). Other classes match on these same names, so a typo or rename on one side silently breaks the link. Every producer and listener should draw each property name from one shared definition.

Today getName, setName, getDescription and setDescription in VolumeBuffer pass the literals "rcName" and "rcDescription" to getProperty and setProperty. fireDataChanged fires "propData" with a null old value, so PropertyChangeSupport always delivers it. CompositeSource's listener already compares against SliceSource.PROP_DATA. Nothing ties that comparison to the literal VolumeBuffer fires except the two strings happening to agree. The same fragile pattern turns up for "disabledSRC" in the layer utilities and "propLayer" in CompositeSource, so I am tidying all of them together.

VolumeBuffer implements SliceSource, so the interface is the natural home for the NAME, DESCRIPTION and PROP_DATA keys. I am not adding private constants in VolumeBuffer, because a private constant would not stop listeners from drifting. The constants must keep the exact old string values. Documents that already carry these properties, and any code that still uses the literals, then keep working. I still need to check that the other places using these names switch over as well. A test should check that setName and setDescription round-trip through their getters, and that a listener matching on SliceSource.PROP_DATA receives the event from fireDataChanged.